On the bus listing, resetting the sort-and-filter screen makes ad rows pile up. Each reset adds more ad slots to the list, and a recycled ad row can end up holding more than one banner. The listing should always show one ad row per its normal spacing, with exactly one banner in it, however many times the filters are reset.

In the filter's perform-filtering step, when the constraint is empty or no bus types are selected, filteredList is set to busDetailList itself, as the existing comment says. pushAds then inserts ad placeholders into the source list too. The next reset starts from a source that already holds placeholders and adds more, so the count grows. Separately, when an ad row is bound, adView is added to layoutAdView without clearing it first. A recycled holder therefore keeps the previous banner and gains another one.

The fix is to make filteredList a new ArrayList copy of busDetailList, so only the displayed list receives placeholders. I prefer that to removing placeholders from the source afterwards, which would be fragile. I also call removeAllViews before addView. A test should load five buses, reset twice, then expect six items and a single child in the ad card at position 4.